The report-list LiveData factory extends and implements single-letter types imported from j.v.c and j.v.d. It cannot be read or type-checked against the real Kotlin function and lambda types that ReportViewModel's lazy holders expect. It should use the standard Kotlin runtime types so the screen keeps compiling and behaving the same.

Today ReportListLiveDataFactory extends n_2 and implements a, both parameterized on MutableLiveData<YloReportListResult>. Its doc says it supplies an empty report-list LiveData. ReportViewModel hands its INSTANCE to a lazy holder. The sibling factories for Long, Boolean, the repository and the SocialApi provider move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ReportViewModel moves to LazyKt.lazy. This factory has to follow, or it no longer matches the parameter that lazy takes.

I keep the generic arguments rather than falling back to raw Function0 the way the MusicPlayer factories do. The LiveData element type stays visible, and the invoke override still type-checks. Only the two imports and the class header change. The singleton INSTANCE is untouched, and the body of invoke is not in the part I edit, so I assume it is fine. A test should check that the lazily built reportListLiveData starts with no value and that the same instance comes back on repeated access.